The semantics modifier element imports Compose types under misleading aliases: ModifierNodeElement as ManagedResource and SemanticsModifier as OptionsProvider. This hides what the class really is and makes it harder to read. Use the real Compose names so the declaration says what it extends.

CallbackModifierElement extends ManagedResource<ModifierNode>() and implements OptionsProvider. Those are aliases for ModifierNodeElement and SemanticsModifier. The names suggest a resource manager and a settings provider, so a reader has to go back to the imports to learn that this is an ordinary Compose modifier element with semantics. The fix is to drop those two aliases and name the supertypes directly. Only the imports and the class header change, so the behaviour stays the same. The other aliases in this file (ModifierNode, CallbackModifierNode, SettingsStore) are left alone for now to keep the edit small. A companion file gets the same cleanup for Modifier.Node, which suggests a project-wide pass.

The risk is low. If no other code uses the aliases ManagedResource or OptionsProvider, they simply stop existing. Still, Kotlin import aliases are private to each file, so any other file using those names has its own import, and removing them here cannot break it. The existing compile and UI tests should be enough. The main thing to confirm is that the semantics callback still applies after defaults are set.